On the cooperation case detail screen, returning to the fragment keeps triggering refreshes once one has been requested. The conclusion list also gains extra divider spacing each time its view setup runs again. The screen should refresh once per request, and list spacing should stay constant.

Right now the code that checks `needsRefresh` calls `onRefresh()` but never clears the flag. Once something sets it, every later pass through that code refreshes again. This means redundant network or data loads, and the list probably flickers. The simplest fix is to reset `needsRefresh` to false right before calling `onRefresh()`. That way the request is consumed even if the refresh itself sets the flag again or fails partway through.

The conclusion list setup has a related problem. It calls `mConclusionRvList.addItemDecoration(decoration)` every time it runs, and RecyclerView stacks decorations, so offsets build up. I could move the setup so it runs only once, but that is more invasive. The other option, removing and re-adding the decoration, depends on keeping a reference to the same instance. Instead I'll guard the call on `getItemDecorationCount() == 0`. That assumes nothing else adds decorations to this list, which is worth a check. A test should run the setup twice and check there is exactly one decoration. It should also check that `onRefresh` fires once per flag set.